In -printerInstall mode, a guest sees the add, remove and profile printer buttons greyed out. Configuring is the only way to reach the log-in that would enable them, which is roundabout and hard to discover. All four actions should be offered from the start. When a guest picks one, the log-in should be asked for and the chosen action should carry on once it succeeds, so the user goes straight into the wizard.

Today updateButtons in PrinterInstallProcedure enables add, remove and profile only when user > 0, and always enables configure. The test therefore waits for configurePrinterBtn and asserts addPrinterBtn is disabled. It then clicks configure, logs in as administrator and waits for addPrinterBtn to become enabled. I want all four buttons enabled unconditionally. The log-in prompt should move into PrinterInstallPanel.actionPerformed, so that a guest's choice opens the login dialog first and continues only on success. That panel code still needs a look to confirm it resumes the chosen action. Keeping buttons disabled and adding a hint would be simpler, but it still forces the detour through configure.

Logging in from this mode runs callbacks that assume the main window. ConfigManager.loggedIn dereferences modeButtons, and ConfigManagerAuth sets the login labels and calls arrangeTabs. Neither the modeButtons nor the labels exist under -install or -printerInstall. So loggedIn should skip when modeButtons is null, and the label and tab block should run only when getLoginLabel() is non-null. The test should click addPrinterBtn right away and see the login dialog (textField1). It should assert that cbManufacturer is not yet present, so the wizard is not started before log-in. After entering credentials and pressing okButton, cbManufacturer should appear.